Element tables forget how they are sorted. The sorted columns and their direction should be kept in the model, so a reopened table comes back sorted the same way. Column headers should show the name of the property or tagged value, translated where the caller asks.

Today this helper class holds little more than the code that selects an element in the model tree. The sort-persistence work keeps each sorted column as a SortColumnInfo element, holding the column address and the ascending flag. These elements have to live in a single SortColumnInfoContainer per repository, so I need one place that finds that container and can make it on demand. Calling findMetaModelElement with create set to true looks tempting, but that path always creates a fresh element. So I look up with create false first, and only when nothing is found and the caller wants one do I call createElement. Callers that only read pass false and get null when no container exists, so reading alone never adds an element to the model.

The table also needs a column title. A column that names no property gets null. Without translation the raw property name comes back; otherwise it goes through the Localizer. The modelType argument is not used yet, probably so titles can depend on the row type later. Tests should check that repeated calls with create return the same container, that create false on an empty repository gives null, and that the null-name and translate cases behave as described.